The GUI and session classes still load their localized strings through the old resource-manager API. The project's resource layer is moving to a bundle-loader/catalog pair, and callers across the codebase need to switch to it. HYApSQLViewDisplay should obtain its GUI resource strings the new way, with unchanged behaviour, so the old API can eventually be retired.

HYApSQLViewDisplay keeps a private resources field, typed ResourceStrings and filled from ResourceManager.getResourceStrings(ResourceManager.GUI_RESOURCES). The same pattern shows up in many other classes: the spreadsheet screen, the multi-span table, UserGroup, UndoHistory, ChartData and the settings panels. All of them move together to ResourceBundleLoader.getBundle with the matching bundle constant, and the field type becomes ResourceCatalog. I am doing this as a mechanical swap at each call site. I am not adding a local shim or a wrapper, because the other files are converting directly and one approach everywhere keeps things consistent.

Since only the field's type and initializer change, every existing resources.getString call in this class has to compile and behave the same against ResourceCatalog. That still needs a check against the catalog's API, including any other methods this class calls on the field. GUI_RESOURCES must exist on the loader and point to the same bundle as before. A useful test builds the view display and checks that a few known GUI keys come back with the same text as under the old manager.